The message screen can crash when a network request fails. Failed responses sometimes arrive with no body, and logging the failure then throws. Opening a notification's document also leaves a Realm instance open. A failed request should be logged without crashing, and the Realm instance used to look up the notification's role should be closed afterwards.

In MessageActivity, two onFailure handlers from the async HTTP client log the failure by building new String(responseBody). The byte array can be null when the request fails before any body comes back, for example on a connection error. In that case the String constructor throws inside the failure callback, so a failed request becomes a crash. The fix is to log an empty string when the body is null. Dropping the body from the log entirely would lose useful detail when a body does exist, so I keep it.

In the click path that opens a document from a notification, a Realm instance is obtained to read the role and file type. It is never closed before the activity builds the DocumentActivity intent. I close it once fileType has been read. The values read before the close are plain copies, not live Realm objects. A test should make a request fail with no body and check that it is logged and the app keeps running.